The refine bottom sheet code in the shop product listing no longer agrees with itself. The sheet, its inner list fragment and the sort, category and common refine fragments are each reached under different member names depending on the caller: the products activity, the refine callbacks, the common-refine listener and the sheet itself all disagree. The module probably does not build, and the refine, sort and clear-all flows cannot be trusted. The names callers use must match what each fragment actually declares, while the sheet keeps behaving as it does now.

The sheet builds a child fragment for whichever header the user taps. For sort, it reads the sort array from resources, builds one Values entry per option, and marks the index whose name matches the first current value, ignoring case. For category and for every header without its own branch, it passes along the tapped index, the original modal, the current refineData, the modal actions and the ids. The inner list fragment gets the original modals, the current modals and the selected key. A tap is ignored when currentModals is empty. The trouble is the names. This class uses updateRefineList, itemSelectListener, sortFilters, selectedPosition, listener, refineData and initialData. Meanwhile RefineCommonListener reads refineOptions, refineKey and refineListener from the same common fragment. The activity sets refineModals, appliedRefineData, pagePosition, pageId, filterValue and callbacks on the sheet, even though the sheet itself works with originalModals, currentModals, sourceIndex, eventId, selectedKey and refineListener. These cannot all be right.

I am not adding a compatibility layer of aliases or setters. I want one name per member and every call site using it. The names the sheet already uses internally are the ones I adopt for the sheet's own fields. For the child fragments, I align with their declarations: sortOptions, selectedIndex, actions and toggleEventId on sort; sourceIndex, sourceModal, selectedModal, actions and eventId on the refine fragments. On the inner list fragment the names become setData, selectionListener and updateTitle. Its eventCallback field now refers to the top-level RefineEventCallback, not a nested type. Whether ShopRefineFragment declares setData and updateTitle with the same parameters as the old methods still needs a look.

The risky part is mapping values, because the two refine fragments do not map the same way. In the category branch, the old refineData, the original modal, goes to selectedModal. initialData, the current refineData, goes to sourceModal. The old refineEventId (this.sourceIndex) becomes eventId, and the old eventId becomes toggleEventId. In the common branch, the original modal goes to sourceModal, refineData goes to selectedModal, and eventId stays eventId. I keep every assignment carrying the same value it carries today, and I check each one against the target class's declaration, not against the name alone. The repeated assignments and the re-read of this.sourceIndex stay as they are, so ordering around ShopHelper.addAllOption does not change.

RefineCommonListener has to move to sourceModal and sourceIndex, and report through actions.updateModal instead of refineListener.onRefineApplied. Its doc comment needs to follow. RefineActions calls setData after replacing a modal. The activity sets the new sheet fields, assigns refineListener, and calls updateTitle in both places that push a new selected key. RefineEventCallback gains clear-all and close: clear-all stores the reset list as currentModals, applies it through refineListener with -1 for both positions when a listener exists, and dismisses. Close only dismisses. Other files in the project may still use old names, so I will search for each one.

Edge cases stay as they are. A null oldRefineDataModal in the common branch still leaves the modal fields unset. An empty sort value list still leaves no index selected. The back-stack path still calls setData only when refineFragment is non-null, and the other branch still dismisses. The initial list is still filled before being added without animation.

First, a test has to show that the module compiles. Beyond that, tests should pin down behaviour. Sort should preselect the option matching the first current value, case-insensitively. A selection with empty currentModals should do nothing. Clear-all should set currentModals, call applyRefineSelection with -1 and -1 only when a listener exists, and always dismiss. The category and common fragments should receive the same values in the same roles as before.